Asking the container for a singleton does not always give back the same object. If a bean gets a singleton through a field it inherits from a superclass, a later `getBean` call for that singleton can return a different instance. Every caller of a singleton should get the one instance.

Today `createSinglonInstance` reuses the stored instance only when the definition's state is exactly `BeanState.OVER`. A singleton can already be built during another bean's injection, for example through an inherited field. The holder then probably never moves it to OVER, so a later `getBean` sees a non-OVER state and builds a second object. Rather than making every injection path push the state to OVER, I treat any state whose value is at least `BeanState.READY` as already built. That compares `getValue()`, so it assumes the later states have larger values, which I still need to confirm in the enum. The finally block has a related problem. It removes the `beanLock` entry even when this thread failed `tryLock`. That drops the holder's lock, and a later caller could create a fresh lock and build the same singleton alongside it. Only the thread that actually held the lock should unlock and remove the entry.

For the test, I add `Held`, a `Parent` holding a `Held` field, and a `Child` that extends it with no fields of its own. Only `Held` and `Child` are registered. The test fetches `Child` and asserts with `assertSame` that `child.held` is the same object `getBean(Held.class)` returns.